The quick sign-in feature is called "quick pass" in the product and on screen, but the code calls it "CytaZo" in many places. This mismatch makes the auth flow hard to read and search. The code should use the quick pass name throughout, with no change in behaviour.

Today TwoFactorAuthUseCase calls the auth service with the pending token and the code. On success it marks the second factor as passed. It then copies the result with needShowCytaZo set to true only when the server reports quickSignIn and sessionManager.offersQuickSignIn() is true. The name is the only thing wrong here. Nearby code already says "quick pass": the QUICK_PASS screen, the SP_QUICK_PASS storage keys, setEncryptedQuickPassword. The "CytaZo" names make readers translate between two words for one feature.

I rename the TwoFactorResult field to needShowQuickPass and leave the condition exactly as it is. Every reader has to follow: the ViewModel's ShowCytaZo state and its field, the fragment that picks QUICK_PASS or Main, and SettingsRepository with its implementation and the use cases wired in the auth factory. The cytazo package names stay as they are. A test should check that the flag is true only when quickSignIn is set and quick sign-in is still offered.